On the combination details screen, the collect checkbox stops working once any collection has succeeded. If the user then changes which goods are selected and taps collect again, nothing new is sent, so the new selection is never collected. The checkbox can also show the wrong state. Tapping it with no goods selected, or a failed request, leaves it ticked or unticked even though the collected state has not changed. The user should be able to collect a changed selection, and the checkbox should always match whether the goods are actually collected.

In the click handler, the collect request only goes out when `choose_map` is non-empty and `isCollect` is null or "0". That path builds `goodsIdStr` from the chosen entries, removes the leading comma, and calls `controller()`. When the server reports a successful collection, `controller()` ticks `collect` and sets `isCollect` to "1". From then on the guard blocks every later tap, even after the selection changes, so `isCollect` alone is too coarse. It records that something was collected, not what.

I'll keep a `collectedIds` string holding exactly what was last collected, and let the guard also pass when the current selection differs from it. To compare like with like, I need one string form for both sides. I'll add a small `chosenIds()` helper that walks `choose_map` and builds a comma-prefixed id list, the same way the handler builds `goodsIdStr` before trimming it. In `controller()` I'll capture `","+goodsIdStr` as a final local before the request, because `goodsIdStr` is a shared field. The success callback then stores that value in `collectedIds`. Both sides iterate the same map, so the order should match for an unchanged selection. That is probably fine for the map type in use, but it is worth checking that `choose_map` iterates in a stable order. Keeping a set of ids would be more robust, but the string keeps the change small and consistent with how the ids are already built.

For the checkbox, tapping it toggles its checked state before the handler runs. When the tap leads to nothing, the state has to be put back from `isCollect`. That covers three places: the "choose at least one" branch, the non-success branch inside `onSuccess`, and `onFailure`. In each I'll reset `collect` to checked exactly when `isCollect` is non-null and not "0". The successful path already ticks the box itself.

A test should check four things. First, collecting one selection, changing it, and tapping again sends a second request with the new ids. Second, tapping again with the same selection does not resend. Third, tapping with nothing selected leaves the checkbox in its previous state. Fourth, a failed or non-success response restores the checkbox to its state from before the tap.